The audio page test class covers listening (A1), the transcript (A3), asking the course AI (A4), commenting (A5), taking a note (A6) and redeeming a copied code (A7). Background playback (A2) has no test. Opening a lesson should start the play service. The service should post a notification with its own control bar that shows the lesson title. The bar's "previous" button should move to the adjacent lesson in the player's list. Another page of the app should show the mini-player with the current lesson's title. Without a test, regressions in background playback go unnoticed.

Today the test class opens lesson 3001 through `openLesson()`, waits for its title and exercises the foreground scenarios. Its `@After` method pauses, stops and destroys the activity controller and then calls `AudioView.getInstance().onDestroy()` to release the shared player. Nothing looks at what happens once playback leaves the page. The class comment lists A1 and then jumps to A3. I want to fill that gap with one test that follows the background path from start to finish.

Robolectric does not run services on its own. Opening the page only records the start request, so I take it with `shadowOf(app).getNextStartedService()`. I check that its component is `AudioFloatPlayerService`, which tells me the page really asks for background playback. Then I drive the service myself with `Robolectric.buildService(...).create().startCommand(0, 1)`. Because I create the service, I also have to tear it down. I keep its `ServiceController` in a field and destroy it in `@After` after the activity and before the player release. That keeps the shared `AudioView` singleton in a clean state for the other tests. The `null` guard covers every test that never builds the service.

The service probably posts more than one notification. I pick the one whose `contentView` is not `null`, because that is the player's own control bar. A small helper walks `shadowOf(notifications).getAllNotifications()` for it. Posting may happen after a looper pass, so I wait with `AppStart.idle` until the helper returns something. I then inflate the `RemoteViews` with `apply(app, null)` and can read `tv_title` and click views the way a user would. The title must read "第一讲 立志".

The trickiest part is which way "previous" goes. The view id is `iv_advance`, and the player's list runs newest first (sortMode 1). So pressing that button should land on "第二讲 知行合一" rather than an earlier lesson. I will note that in a comment so nobody "fixes" the expectation later. I look for the change on the page's own `txt_audio_title` and wait with `AppStart.idle`. That proves the click went through the service back to the shared player and the page.

For the mini-player I need a page other than the audio page. I use `RepositoryFactory.getLoginContext(app).toUsePukAct(app)` to start `UsePukActivity`, then build that activity from the recorded intent and set it up. I wait until it has a `tv_title` that shows the second lesson. The mini-player view may attach late, so I check for `null` before reading its text. This also checks that the title follows the current track, not the one the page first opened.

The test needs new imports: `Activity`, `Notification`, `NotificationManager`, the service class, `UsePukActivity` and `ServiceController`. I also update the class comment to list A2. The test should pin down four things. The page asks for the service. The notification shows the current title. The previous control follows the sort order. The mini-player on another page shows the track that is now playing. Other files may need changes for this to pass, such as the service exposing its bar through `contentView`. I still need to check those against the production code.